The input dialog base class still makes each subclass supply its title, content text, hint and input type through getter-style abstract functions. That reads like Java rather than Kotlin and does not match the property-style access other screens are moving to. Subclasses should declare these values as plain Kotlin properties. The dialog should look and behave exactly as it does now.

Today AbsInputDialog declares four abstract functions: getTitle, getContent and getHint, each annotated with @StringRes, and getInputType. onViewCreated calls them to set titleText, contentText, the textTil hint (through getString) and the inputType of textEdit. Nothing about the behaviour is wrong. The problem is the shape of the API. I want these to be abstract vals, namely title, content, hint and inputType. The resource annotation has to move to the getter with @get:StringRes, so lint still checks that subclasses return string resource ids.

Renaming getInputType to inputType is not enough to read naturally, because inside the fragment "inputType" could be confused with the EditText property. In this class, though, it is read on the right-hand side of an assignment to binding.textEdit.inputType, so it resolves to the dialog's own property. Every concrete subclass must switch from overriding the functions to overriding the vals. Those are probably the wallet and budget name dialogs, and they still need a look. Other files are getting accessor changes too: selectedColor moves to property-style access, while isEmpty goes the other way and becomes isEmpty(). A test should confirm that each concrete dialog still shows the right title, content and hint, and applies the expected keyboard input type.